The Thrift serialization code for AutoMemberShipResp, and several sibling structs such as OrderLockTableResponse, ReservationOrderBaseResp and GoodsMeasureModifyRequest, calls protocol and helper methods by short, unclear names like F(), j(), l(), w() and d(), and reads TField through fields named b and c. The same methods mix these with readable names such as writeFieldBegin and writeI32. That makes the code hard to review and ties it to a protocol API that doesn't match the standard Thrift one. Every call should use the standard Thrift names, and the encoding on the wire must stay exactly the same.

Right now AutoMemberShipResp picks its scheme with schemes.get(iprot.F()). The standard-scheme read loop calls iprot.j() to start the struct and iprot.l() to get each TField. It branches on schemeField.b as the type and schemeField.c as the id, reads an i32 with iprot.w(), and closes with iprot.m() and iprot.k(). The write side is mixed. It already calls oprot.writeFieldBegin and oprot.writeI32, but ends fields and the struct with d(), e() and c(). The tuple read also pulls orderVersion with w(). These short names only make sense if you know which TProtocol method each one stands for. Mixing them with standard names in a single method strongly suggests the class is being built against the standard Thrift API, where these short names probably don't resolve at all.

I'm mapping each short name to the method its position implies. F() returns the scheme key, so it becomes getScheme(). In the read loop, j/l/m/k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w() is read only when the type is 8, so it is readI32. On TField, b is compared with 0, 8 and 12, so it is type, and c drives the switch, so it is id. On the write side, d() follows each field, e() comes after the last field and c() comes last, so they are writeFieldEnd, writeFieldStop and writeStructEnd. I'm considering wrapping or aliasing the short names instead. I'm rejecting it because it keeps two vocabularies alive, and the whole point is that a reader can check the code against the Thrift protocol directly.

Behaviour has to be identical. A stop field still triggers readStructEnd, then struct.validate(), then a return, in that order. Id 1 is still accepted only as type 12 (a nested VipPrePayReq). Id 2 is still accepted only as type 8. Any mismatch or unknown id still goes to TProtocolUtil.skip with the field's type. I'm not changing which fields get written or when. vipPayReq stays guarded by its null check, and the orderVersion block stays as it is. The tuple-scheme bit positions also stay untouched.

The same rename runs through the sibling structs. In those, the overloaded a is the tricky part, because its meaning depends on the argument. On TBaseHelper it is compareTo. On TProtocolUtil it is skip. On oprot it becomes writeStructBegin, writeFieldBegin, writeI32, writeString or writeBitSet depending on what is passed. I have to resolve each call by its argument type, not by name. Tuple reads such as iprot.b(3) and z() become readBitSet(3) and readString(). Comments that cite the old short names, like TProtocolUtil.a or iprot.b(3), should be checked so they still describe the code correctly. I probably also need a project-wide search for any remaining short-name calls on TProtocol, TField, TBaseHelper and TProtocolUtil.

A test should round-trip AutoMemberShipResp through a standard protocol and through the tuple protocol, and check that vipPayReq and orderVersion and their isSet flags come back as before. It should feed a field with a wrong type for ids 1 and 2, plus an unknown id, and assert that they are skipped and the struct still decodes the remaining fields. It should also confirm that validate runs at the end of the standard read. Byte-level comparison against previously serialized output would pin down that the wire format hasn't moved.